The networking helper that builds our HTTP client and Retrofit services refers to its library types and methods through short, unclear names (single letters and forms like `a_2`). Nobody can tell what they do, and they do not match the public APIs of the HTTP client, Retrofit and Gson libraries we depend on. That makes the class hard to read and maintain. It should compile against the standard library APIs, with the same behaviour as today: the same timeouts, retry-on-failure setting, User-Agent override, cache rules and retry loop. The API interfaces and the response callback need the same treatment.

Today `ApiClient` holds a static client typed as `y`. It is built lazily with double-checked locking in `initClient` through a chain of calls: `.c(true)`, `.a(30, SECONDS)`, `.c(20, SECONDS)`, `.b(20, SECONDS)`, `.a(new UserAgentInterceptor())`, `.c()`. `createService` builds a Retrofit-like object through `new e.m.a_2().a(baseUrl).a(httpClient).a(e.a.a.a_2.a()).a().a(serviceClass)`. The three interceptors implement `v` and override `ad a(v.a_2 chain)`. From how they are used, `ab` is clearly a request, `ad` a response, `chain.a()` gets the request and `chain.a(request)` proceeds. The names themselves tell a reader nothing.

The problem is that none of these names exist in the published OkHttp, Retrofit or Gson artifacts. Every call site has to be read against its arguments to guess what it means. I want to restate each call in terms of the real API, keep the behaviour the same, and not redesign anything.

The mapping I infer is as follows. The builder becomes `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`. The 30-second call is the connect timeout, and the two 20-second calls are write and read timeouts. I read the first `.c(…, SECONDS)` as write and `.b` as read, so the values stay 30/20/20. Then `addInterceptor(new UserAgentInterceptor())` and `build()`. For services I use `Retrofit.Builder().baseUrl(...).client(httpClient).addConverterFactory(GsonConverterFactory.create()).build().create(serviceClass)`, because the no-argument static factory in that chain is the converter. In the interceptors, `intercept(Chain)` replaces `a`, `chain.request()` and `chain.proceed()` replace the two `a` overloads, and `newBuilder()` replaces `f()` on requests and `i()` on responses. `response.d()` in the retry loop becomes `isSuccessful()`.

The one spot that needs care is `CacheInterceptor`. When the network is unavailable it uses `c.d_2.b`, and otherwise `c.d_2.a`. The Javadoc says it should force the network when online and force the cache when offline, so `b` is `CacheControl.FORCE_CACHE` and `a` is `CacheControl.FORCE_NETWORK`. Swapping these would silently invert the behaviour, so I follow the comment. The response headers (max-age of one hour online, only-if-cached with a max-stale of one day offline) and the `Pragma` removal stay as they are. `CacheInterceptor` is still not added to the client, and I keep it that way because this task is about naming, not wiring.

Other code has to move with this class. `JsonResponseCallback` should become a `Callback<ResponseBody>` with `onResponse`/`onFailure`, parse with `Gson().fromJson`, and throw `JsonSyntaxException`. `DanmuApi`, `AdminApi` and `CourseApi` need `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap`, `@FieldMap` and `@Path` in place of the annotation names, and `Call` in place of `e.b_2`. Any remaining callers of these interfaces, and the build's dependency declarations for okhttp3, retrofit2 and the Gson converter, probably need a look too so everything resolves against the real artifacts.

A test should pin down the behaviour I claim to preserve. On the built client it should check 30,000 ms connect, 20,000 ms write and 20,000 ms read timeouts, and that `retryOnConnectionFailure()` is true. Against a mock server it should check that the outgoing request carries exactly one User-Agent header, "my agent". It should check that `RetryInterceptor` re-proceeds on unsuccessful responses up to `maxRetries` times. Finally, it should check that a `CacheInterceptor` applied with the network up or down sets FORCE_NETWORK or FORCE_CACHE and rewrites `Cache-Control` as described.